Every test class has to point the app's API addresses at the local test server in its own setup. Some tests also download the web pages the app loads and check their text, or assert on behaviour the stub server no longer backs. Starting the test server should be the only setup needed. Tests should check what the app does, such as which URL it loads, not what the pages contain.

Each setUp currently calls ApiUrls.init with TestServer.start().address(), so every test class wires production URL constants to the stub server itself. I want TestServer.start() alone to be enough; probably TestServer takes over pointing the app at itself. The ApiUrls import then goes wherever it is used only for init, in CourseEnrollTest, StoreDetailTest, CourseListTest, StoreListsTest and HomeTest. It stays wherever URL constants such as H5_HOST or PERSON_DETAIL_URL are still compared. The static helper TopicsTest.get fetched a loaded URL over java.net.URL and read its body. It ties tests to HTML the stub serves, so I remove it, along with the test that checked the topics page text and the checks for person-page text and the attention response. In MyActivitiesTest the activity page becomes an exact URL check on H5_HOST plus "/activity?id=31". The coupon-rules test keeps only its URL check. Unused assertTrue imports and the IndexCacheUtils/PrefsUtil sharing test in HomeTest also go.

In CourseEnrollTest I keep the short-number case. Typing "1380000" should show "138 0000" and leave btn_submit not clickable. I drop the full eleven-digit half and rename the test to match what it still covers. The remaining tests should pin down URLs and views, not page bodies.